The web-service client classes for Smileasy and Sportilla contain small pieces of noise: status checks cast a value that is already an int back to int, and results are stored in a temporary variable only to be returned on the next line. I want these cleaned up so the code reads more directly, with no change in behaviour.

In WsSmileasy, three status checks read `(int) data.getInt("status")` and compare it to 2 or -1. getInt already returns an int, so the cast does nothing and only adds clutter. The image download reads the stream into a local `bytes` array and then returns it right away. WsSportilla does the same with a `data` JSONArray. These are leftovers that static analysis would likely flag as a redundant cast and an unnecessary local. I'll drop the casts and return the expressions directly.

The semantics stay identical. The comparisons use the same values, the same exceptions and messages fire, and try-with-resources still closes the stream after IOUtils.toByteArray has returned. I'm not touching the broader patterns, such as returning null on a non-OK response, since that would change what callers see. No new tests are needed. Existing tests covering status 2, status -1, and a response with no "data" key should still pass without changes.